In this collage layout, two things go wrong. Long-pressing or tapping a cell opens its popup menu in the wrong place. The popup lands offset down and right by the grid's position on screen instead of at the finger. Picking a photo from the gallery for an empty cell that sits after other empty cells also misbehaves. The photo goes into the tapped cell, but the selected-photos list no longer lines up with the cells. Later edits then touch the wrong image. The popup should appear where the user touched, and photos should fill the grid in list order.

The gesture handler reads the tap position with getRawX and getRawY, which are already screen coordinates. It then adds the location of main_rel from getLocationOnScreen before calling showAtLocation with LEFT|TOP gravity. The origin is counted twice, so with the grid at (0,200) a tap at (300,500) shows the popup at (300,700). I will pass the raw coordinates straight to showAtLocation, drop the location lookup, and rewrite the comment to match. I could instead convert to view-relative coordinates and keep the offset, but showAtLocation with top-left gravity expects screen coordinates, so the raw values are simply correct.

For the gallery result, the code appends the new bitmap to BPCM_ImageGalleryActivity.selectedBitmaps and puts it into focusedView. Other code probably treats the list index as the cell index. If the user taps cell five while only two photos exist, the bitmap ends up at index two but is shown in cell five. Before appending, I will build the array img1 through img8. If the list size is below eight and the focused cell's index is past the size, I will move focusedView to cells[size], the first empty slot. The image then shows in the cell that matches its list index.

Some edge cases fall outside this rule. A focused cell at or below the size is left as is. If focusedView is not one of the cells, indexOf returns -1, so nothing changes. When eight photos are already present, nothing is remapped. Tests should check that a tap at a known raw point opens the popup exactly there. They should also check that picking for cell five with two photos fills cell three.